In the tab indicators bound to a ViewPager2, tapping a title for a different page fires the click callback twice. The page change triggers it once and the tap triggers it again. Tapping the current page's title fires it once. Callers that load data or log events on click end up doing the work twice. Each tap should reach the callback exactly once, whichever title is tapped, in all three binding variants.

Right now each title view's click listener sets viewPager2.currentItem = i and then calls click(i) unconditionally. The onPageSelected handler also calls click. So a tap that moves to another page reaches click twice, once from the page callback and once from the listener. A tap on the already-selected title doesn't change the page, so only the listener's call happens. The comment above the listener in bindViewPager2 even describes this double call. I could drop click from onPageSelected instead, but swipes rely on that path to notify callers, so removing it would lose swipe notifications. The cleaner option is to make the listener branch on whether the page actually changes. If viewPager2.currentItem != i, set the item and let onPageSelected deliver click. Otherwise call click(i) directly, so a re-tap still reports once.

The same listener is repeated in bindViewPager2AdjustMode and bindViewPager2AdjustModeTitleSize, so all three need the identical change. I'll also rewrite the comment in bindViewPager2 to describe the new single-call behaviour. I should confirm that onPageSelected in each variant really does call click, probably the same way as in the first one. A test should tap a non-current title and assert click fires once with that index, tap the current title and assert one call, and swipe and assert one call.